The OTP screen misbehaves in several ways. Any incoming SMS, from any sender, is parsed, pasted into the OTP field and triggers sign-up at once, even before we check that it came from our sender. The 90-second countdown keeps running after the screen is gone. Tapping "resend" or leaving the screen can leak the progress dialog window. The screen also stays subscribed to event-bus events while paused. Sign-up should only be driven by our own OTP message, and nothing should keep running or stay attached after the screen goes away.

In onCreate I start an anonymous CountDownTimer of 90000 ms with a 1000 ms tick and keep no reference to it. Its callbacks probably update views such as the resend text, and they keep firing after the activity is destroyed. That happens on every resend too, because resend relaunches ActivityOtp with FLAG_ACTIVITY_CLEAR_TASK. I'll keep the timer in a field and cancel it in a new onDestroy before calling super. Cancelling in onPause would be wrong, because the countdown should keep going while the user briefly switches to the SMS app.

The SMS receiver is the more serious problem. It takes message.substring(4, 8), then calls edt_otp.setText and do_signup() before the try block that compares senderNum with "HP-RDQUNTA". So any SMS at all starts a sign-up. I'll drop those two unconditional calls and let the sender-checked branch decide. I still need to confirm that this branch fills the field and signs up itself; otherwise auto-fill would quietly stop working. substring(4, 8) also throws on a message shorter than 8 characters, so it is worth checking whether that call sits inside anything that catches the exception.

For lifecycle cleanup, onPause already unregisters the SMS receiver, so I'll also unregister from Bus.getbus() there. I need to make sure registration happens in onResume, since some bus implementations throw when you unregister something that was never registered. In the resend path I'll dismiss the dialog before starting the new activity. That call assumes the dialog is non-null at that point, which I should verify. In the teardown method that cancels the "sign_up" and "get_area" requests, I'll dismiss the dialog only if it is non-null and showing. Tests should check three things. An SMS from another sender must not trigger sign-up, while one from HP-RDQUNTA still does. Destroying the activity must stop the timer callbacks. Resending or leaving mid-request must not log a leaked-window error.